In MainActivity, the sender-number formatting block stores the parsed phone number in a local named `swNumberProto`. The "sw" prefix is unclear and does not match what the variable holds. The variable should get a plain, descriptive name so the code is easier to read. Behaviour must not change.

In the else branch, the code takes a `PhoneNumberUtil` instance and parses `sender` using the upper-cased country code from `application.getCountryCode()`. It then formats the result as `PhoneNumberFormat.INTERNATIONAL` and sets that string as the chatroom's name. A `NumberParseException` is caught. The parsed result lives in `swNumberProto`, and it is not obvious what the "sw" prefix means. The variable is just the parsed phone number, so `numberProto` says what it is. The new name also matches the `Phonenumber.PhoneNumber` type and the naming style used with libphonenumber.

This is a rename of a local only. I change the declaration and the single use in the `format` call, and nothing else. The variable's scope is the try block, so no other code refers to it. Parse arguments, format choice, the `setName` call and the catch stay exactly as they are. No test is needed beyond checking that the file compiles and that chatroom names still come out in international format.